The live-room activity in this plugin cannot show activity H5 web layers. Requests from the room or server to open, resize, show or hide, or close an H5 activity page have nothing to display them. This matters because events and campaigns rely on these overlays. The room should host the web layer, follow its lifecycle and react to screen rotation.

Right now `LiveTemplateActivity` only inflates `activity_live_template` and tracks `mIsResume`. Nothing listens for the web-layer requests: add layout, set height or width, show or hide by act id, run JS, and so on. So those requests go nowhere in this room. I will give the activity a single `WebViewController` as a field. It gets inited in `onCreate` against the `webviewcontrol_front` RelativeLayout. It is told about `onResume`, about orientation changes in `onConfigurationChanged` (landscape or not), and it is torn down with `destory()` before `super.onDestroy()`. That ordering lets it unbind its event subscriptions while the activity is still valid.

I keep all the overlay logic in the controller so the activity stays thin. The layout needs a `webviewcontrol_front` container, and the controller's event binder has to exist. `onConfigurationChanged` only fires if the manifest declares configChanges for orientation, and that still needs a look. A test should check that the controller is inited with the container, receives resume and orientation callbacks, and is destroyed when the activity is destroyed.